In ContentPicker, the header-building code copies `inflater` into a pointless local alias, `mInflater`, before using it. `setParent` also takes its page argument under the uninformative name `v`. Both make the code harder to read. The names should say what they hold, and behaviour should not change.

In the header setup, `inflater` is assigned to a local `mInflater` and used once to inflate `R.layout.page_claim_header`, with `lv` supplying only layout params. The `m` prefix usually marks a member field, so the alias suggests state that does not exist. I will call `inflater` directly and drop the local, keeping `attachToRoot` false and the comment above it. `setParent(ContentPicker v)` stores a ContentPicker in `parent`. `v` reads like a View, which is misleading in Android code, so I will rename it `page`. The same kind of cleanup is being done in BrowserPage, TopLevelTitleRowPrimitive, DiskUtilitySimpleTablePage, TypeAheadCell and CameraPage.

Both changes are purely local. The parameter name is not part of the method signature, so callers of `setParent` do not need to change. There is no new behaviour for a test to pin down. The check that matters is that the code compiles and the header still inflates and binds `title` and `subtitle` as before.